In the include-exclude dialog, the type lists for each category always have a statement keyword selected. A new rule quietly starts as the first keyword of its category, such as INCLUDE for backup. Categories with only one keyword (include-exclude file, restore) offer no real choice at all. A user can add a rule whose type they never picked and end up writing an unintended statement to the options file. Each type list should be able to show "no type chosen", so the user must make the choice explicitly.

The interface holds the choice lists behind the option panels and wizards. For include-exclude there are backupTypes, its _MAC, _WIN and _WINXP variants, archiveTypes, inclExclFileTypes, hsmTypes and restoreTypes. Today each list starts directly with a real statement keyword, read from DFcgNLS or given as a literal such as "INCLUDE.DEDUP". A combo box built from one of these arrays therefore always shows a keyword as its initial selection. inclExclFileTypes and restoreTypes have exactly one entry, so their combo has nothing else to offer.

The cause sits in the data, not in the widgets. The same file already has a pattern for "nothing chosen": ieObjTypes begins with "", and its comment says the first entry leaves the keyword out. I want the include-exclude type lists to follow that convention. Each one gets a leading empty string, and I extend the interface's header comment so readers know the first type entry is a placeholder, not a keyword. I prefer this to having each dialog insert a blank item into its combo model. The arrays are shared by several panels and wizards, and putting the placeholder in one place keeps them consistent. The categories array stays as it is, because a category must always be chosen.

The real risk is the index shift. Any code that maps a selected index in one of these combos to a keyword, or that selects an existing rule's type by position, is now off by one. It needs a look wherever these arrays are used. Code that compares by string value should be fine, but code that treats index 0 as INCLUDE is not. The dialog's add or update path also needs a check. It must refuse, or at least not write, a rule whose type is the empty string. Otherwise a bare pattern with no keyword could land in the options file. When an existing rule is loaded for editing, its keyword should still be found and selected, not left on the blank.

Edge cases: the single-keyword lists now have two entries, so their combos open on blank. A user has to pick the one real keyword, and I accept that because the aim is an explicit choice. The literal "INCLUDE.DEDUP" and "EXCLUDE.DEDUP" entries stay at the end of each backup type list, unchanged. The NLS strings are still read at class load, so the requirement that DFcgNLS be loaded first is unchanged.

Related changes in the same area are worth making together. When a filesystem is one character long, such as "/", the path-stripping helper in DInclExclDialog should keep the leading delimiter of the path. In the tree's mousePressed, treeHasFocus should be set after the file list reloads, because the reload's selection events currently clear it. In the recommended include-exclude panel, prior entries should be kept on platforms that have no recommended list. The backup tools job test should expand the parent folder of the kept file before the skipped one, so the tree state matches what a user would do.

A test should pin down several things. Every include-exclude type list begins with "", and its remaining entries appear in the same order as before. Opening the dialog for each category shows the blank type. Adding a rule without picking a type writes nothing. Editing an existing rule selects its correct keyword rather than the entry next to it.